When forms are listed with the base flag false, the app only shows forms whose pere_id is exactly 1. Child forms that point to any other parent id never appear. Non-base listings should return every form with a non-zero pere_id, so all child forms are listed.

This query in FormTableAdapter filters on project id, type, and COL_PERE_ID. Unlike the other isBase queries, it checks pere_id and not is_pere_id. It builds the pere_id condition as an equality against (!isBase ? 1 : 0). So isBase true matches pere_id 0, which is right for base forms. But isBase false matches only pere_id 1. pere_id probably holds a parent form's id, not a boolean, so any child whose parent is not form 1 is silently dropped. The fix is to keep "=0" for the base case and use "<>0" for the non-base case.

getByProjectId with isFormPere uses the same "=1" pattern and needs the identical correction. I also update the comment above each query to describe the new filter. One edge case is a NULL pere_id: it matches neither "=0" nor "<>0", which is probably fine but should be checked against how rows are inserted. A test should insert children with pere_id values of 1, 2 and larger, plus a base row with 0. It should then confirm that false returns every child and true returns only the base row.